Release notes fetched from GitHub come out wrong when a line begins with a German word that starts with "Neu" followed by an umlaut. "Neuübersetzung" shows on the news page as "übersetzung", because the "Neu" is taken for a prefix and cut off. Only a real prefix such as "[FIX]:" or "neu …" should be stripped, so that such entries read correctly.

Each changelog line that is not empty, a "#" comment or "null" goes through guessTag and then a case-insensitive pattern, ^\[?(NEU|FIX|UPDATE)\b\]?:?\s*(.*)$. A match replaces the tag with group 1 and the text with group 2. The \b is there so that a word that only begins like a prefix, such as "Neue", is left alone. In Java, \b by default counts only ASCII letters as word characters. "ü" therefore ends the word and creates a boundary right after "Neu". So "Neuübersetzung" matches and loses its first three letters. This is probably true of any line starting "Fix" or "Neu" followed by ä, ö or ü.

Turning on UNICODE_CHARACTER_CLASS alongside CASE_INSENSITIVE makes \b treat umlauts as letters. The boundary then falls where a reader would put it. I prefer this to writing out a lookahead with explicit German letters, because it covers every non-ASCII letter and keeps the pattern as it is. I'll update the comment to say why the flag is needed. In NewsTest I'll add a "* Neuübersetzung" bullet to the release body. The test should check that its text stays whole under NEU and that the entries on either side keep their tags and order.